The finish-request handler keeps its own private copy of the "receiver not exported" flag as a hard-coded value for API 33 registration. I want it to use the platform's own definition, so the value cannot drift and readers see the real Android flag.

Today FinishRequestHandler registers its FinishReceiver for the "unique.packagename.FINISH" action. On TIRAMISU and newer, it passes a private int constant, RECEIVER_NOT_EXPORTED, hard-coded as 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. Older releases use the two-argument registerReceiver. The local copy probably exists because the project once compiled against an SDK older than 33. Now the framework constant can be referenced directly, so the duplicate is just noise and a place where the value could drift.

I'll delete the private field and pass Context.RECEIVER_NOT_EXPORTED in the TIRAMISU branch. The SDK_INT check stays as it is, so older devices still take the two-argument path. I still need to check that android.content.Context is imported in this file and that compileSdk is at least 33. Otherwise this won't build. Behaviour should not change. A test should confirm that on API 33 and above the receiver is registered as not exported, and that the finish broadcast still reaches it.